Progress tracking events whose offset is written with zero-padded hours, such as "01:02:05" or "00:00:10.000", never fire. That is the standard VAST form, so most real ads silently lose their progress beacons. Progress events in that form should fire at the right second.

Today trackProgress builds the tick string with an unpadded hour field. So 3725 seconds becomes "1:02:05", and the method also accepts that string with ".000" appended. Every tracking event in this.ad.trackingEvents is then compared against those two strings. The comment itself says "01:02:05" never matches. VAST offsets are normally written HH:MM:SS, so any zero-padded offset is silently skipped. I switch the hour format to %02d so the tick reads "01:02:05" and the millisecond variant reads "01:02:05.000".

I could instead try to normalise each event's offset before comparing. But that would leave the unpadded form as the canonical one, even though it is not what ads contain. Padding the generated string is the smaller fix. The tradeoff is that an offset written as "1:02:05" stops matching. Offsets with fractional milliseconds other than ".000" are still not handled. The comment needs updating to describe the new format.

A test should pin down three things. At 3725 seconds, events with offsets "01:02:05" and "01:02:05.000" fire. At 10 seconds, "00:00:10" fires. A mismatched offset does not fire.